The playback list screen misbehaves in several small ways. The per-user recording list is not refreshed when a new user list arrives. The footer row gets a wrong insert position, which can confuse the RecyclerView. The last-page check can be thrown off by how the incoming playback list changes during processing. Paging is not reset when the list turns out to be empty. The pending-keep flow can crash on items that have no playback id. The list should page, refresh and handle keep actions reliably without crashes or stale data.

In the user-list branch, tempList1 is cleared and refilled from userList, but mRecordingList1 never gets the new data, so anything that reads it sees the old list. I'll copy tempList1 into mRecordingList1 right after tempList1 is filled, before the logged-in user is moved to the top. Whether that reorder should also show up in mRecordingList1 still needs a look. In addFooterView the footer is appended and then notifyItemInserted(mRecordingList.size()) is called. That index is one past the last item, so I'll pass size() - 1, the position the footer actually takes. Otherwise the adapter can get out of sync or throw.

In notifyPlaybackList, the "fewer than 20 means last page" test reads playbackList.size() only after the local temp-queue handling has run. I suspect that handling can add to or change playbackList, though I still need to check. If so, a short server page could look full, and mIsEndOfList would never become true. Capturing serverCount at entry makes the test depend only on what the server returned. I'll leave the playbackList.isEmpty() and tempList.isEmpty() empty-state check as it is.

recordListEmpty rebuilds tempList from scratch, but page keeps whatever value the last scroll left. I'll reset page to 1 so later loads start from the beginning. I need to confirm that 1 is the right first-page value for the presenter. In the pending-keep loop, some rows, probably the footer or placeholder items, have a null playbackId, and calling equalsIgnoreCase on them throws. A null guard skips those rows and still matches real items.

Tests should cover:
- the footer insert being notified at the last index;
- a server page of 19 items marking the end even when temp-queue items are present;
- an empty-list reload resetting paging;
- a keep action succeeding while the footer is in the list.